The simultaneous-interpretation screen no longer builds. Its activity is written in Kotlin, but the Java helpers around it (the save-record task, the chat-send task, the dialog and guide listeners, and the data binding) read and write its state directly as plain fields. Some also call members under names the activity does not have, and others refer to classes that the Kotlin source never declares by name. The Java side and the Kotlin activity should agree again so the project compiles. Recording, saving, subsection handling and limit checks should keep working as they do now.

Right now `SimulHomeActivity2` declares its state as ordinary Kotlin properties: `currentSubsection`, `subsectionList`, `wavFile`, `lastResultText`, `ocrResult`, `dialogCancelable`, the handler and so on. Kotlin compiles each of these to a private backing field with a getter and setter. The Java helpers do not use the accessors, though. They write `activity.currentSubsection`, `this$0.wavFile` and `SimulHomeActivity2.limit4UseListener` as bare field accesses, so javac cannot resolve them. The companion's `limitListener` is the same case: without an annotation it is not a plain static field on the activity class. `Subsection.originalText` and `translatedText` are another, because the chat-send task reads them directly.

I could rewrite every Java caller to use getters and setters instead. But the helpers are written field-style throughout, and they are the side that reaches into the activity. I think it is simpler and less error-prone to mark the shared state `@JvmField` so that Java sees real public fields. That includes the companion `limitListener`, which then becomes a static field on `SimulHomeActivity2`. I only annotate what the Java side needs, and I leave the rest as properties. `dataBinding` is `lateinit`, which already exposes its field, so it stays as it is. I also add `lastClickTime` as a field, because the Java side probably expects it.

Some things field exposure does not fix. The save task launches a coroutine through a class name for a lambda inside a `saveRecord` member, and the binding does the same for a `startOrStop` callback. The Kotlin source declares neither name, so they cannot be relied on. `saveRecordTask` is a suspend function that Java cannot call cleanly. I will give the activity a plain `saveRecord(record, result)` that does `GlobalScope.launch { saveRecordTask(record, result) }`. The save task can then drop its coroutine plumbing and call that instead. This keeps the existing behaviour: the save runs outside the activity's lifecycle, so the toast can still show before the save finishes. For the permission path, `startOrStopCallback` becomes a public `@JvmField` instead of `private`. The binding can then pass the lambda straight to `requestPermission`. I still need to check that this method accepts a Kotlin `(Boolean) -> Unit`.

The two 5 ms self-reposting runnables get renamed to `showSplitRunnable` and `showMergedRunnable`. Callers probably use those names. Their bodies stay the same: each reposts itself before toggling `bottomLayout` and `leftVoiceIcon`, so whoever posts them still has to remove them from the handler. The comment that points from one runnable to the other needs the new name.

There is a limit to `@JvmField`: it cannot go on private, open, overriding or custom-accessor properties. That is why `startOrStopCallback` has to lose its `private`. The Java files also need to follow the Kotlin names. They must use `subsectionList` instead of `subsections`, `limitListener` instead of `limit4UseListener`, `clone()` instead of `copy()`, `startOrStop()` instead of `toggleRecording()`, and `getFromLanguage()` on the model. In the save task, the WAV helper names and the record construction move to the current APIs as well. I should confirm that `WavUtils` and `LocalHelper` really expose those methods.

To check the result, the first thing is that the module compiles. After that, a test should pin down a few behaviours. Sending a non-empty current subsection inserts an independent clone just before the last list entry and then clears the original's two texts. A subsection whose texts are both empty is not inserted. The save path writes the WAV and text files and then reaches `saveRecordTask` with the record and result it was given. And `limitListener` set from one helper is visible to the others as the same static field.